The microphone volume meter's level updater still addresses the six meter bars by names that no longer seem to match the fields on the fragment it updates. The project probably no longer builds, or the meter does not drive the bars on screen. Other small helpers that toggle panels, overlays and countdown text have the same kind of mismatch. I want the volume meter to show and hide its six bars against the fragment's current field names. The level thresholds and how the meter behaves must stay exactly as they are, so the input UI keeps showing live volume feedback.

LevelVisibilityUpdater is a Runnable that compares the new level with previousLevel and sets the six bars on its fragment. When the level falls, it logs through FileLogger and walks the bars from the top down. Bar 6 is hidden below 10, bar 5 below 8, bar 4 below 6, bar 3 below 4, bar 2 below 2 and bar 1 below 1; each bar is made visible otherwise. When the level rises, it walks the same thresholds from bar 1 up, using the matching greater-or-equal tests. When the level equals previousLevel, neither branch runs and nothing is touched.

The trouble is naming, not logic. The updater reaches into fragment.levelBar1 through fragment.levelBar6. Those names probably no longer match the fragment's fields, which I take to be volumeLevel1 through volumeLevel6. The same kind of drift shows up in sibling helpers. PanelHider and PanelShower use panelToggle, micButton, inputBox and listeningIndicator. UpdateCountDownTask uses countdownText. The touch listeners use overlayView and arrowButton. These are all helpers that reach directly into fields of their owner.

I could add old-name aliases on the fragment, or getters that hide the field names. But aliases would leave two names pointing at each view and invite more drift. Getters would be a larger rework than this needs. The cleanest fix is to point each helper at the current field names and keep the bodies as they are. For this file that means every levelBarN becomes volumeLevelN, with N unchanged. The mapping must not be shuffled: volumeLevel1 must stay the bottom bar with threshold 1, and volumeLevel6 the top bar with threshold 10. The visibility values, the log messages and the order in each branch stay the same. The equal-level no-op stays as well.

Edge cases are unchanged but worth keeping in mind for checking. When the level falls to 0, every bar goes INVISIBLE. Odd levels such as 3 or 7 fall between thresholds, so a level of 7 shows bars 1 to 4. Levels above 10 show all six. The log tag still reads "Lingo-MTTextActivity.", which I am leaving alone.

Beyond this file, the other helpers need the same treatment in step, or the build stays broken. Some of them do more than rename. PanelHider and PanelShower now toggle optionsArrowButton, microphoneButton, microphoneBackgroundButton and enterButton. PanelHider calls hideArrowPanel instead of onListeningStarted. ShowProviderStatusRunnable gains a ConnectingDialog constructor alongside the CallFinishedDialogFragment one. The FAQ activity's inline FaqChromeClient and FaqWebViewClient go away, and FaqWebViewClient takes over hiding the progress bar when a page finishes. Whatever still showed the bar during loading through the removed chrome client probably needs a look. A new PopupHideListener leaves the options panel INVISIBLE when its hide animation ends. I still need to search the project for any remaining reference to the old bar names and to the other retired names.

A test should run the updater with a range of previous and new levels and assert the visibility of each of volumeLevel1 to volumeLevel6. It should cover rising and falling across each threshold (0, 1, 2, 4, 6, 8, 10 and a value above 10), an odd in-between value such as 7, and an equal level leaving the bars untouched. The main thing to pin down is that each bar N answers to its own threshold in both directions, so any swapped mapping shows up at once.